In the settings screen, the variable holding the search view's "go" button is named as if it were the close button, and the real close button gets a "2" suffix. This misleads readers. Rename both so each name matches the button it holds, with no change in behavior.

Right now the code looks up R.id.search_go_btn from placeSearchView and stores it in searchCloseIcon. It then looks up R.id.search_close_btn and stores it in searchCloseIcon2. Both icons get a white color filter. The behavior is right, but the names are wrong. Anyone reading this will think the first lookup tints the close button, and the "2" hides which button is the real one. That is a trap for a future edit, such as someone changing how only the close icon looks.

I'll rename the first variable to searchGoIcon and give the plain name searchCloseIcon to the close button. Both are local variables used only on the lines that set their color filter, so nothing else in the method has to change. The lookups, the Color.WHITE filters, and the drop-down anchor setup after them all stay the same. A test would only need to confirm that both buttons are still tinted white.